The EPG time helpers are hard to read and easy to misread. In the validity check and the elapsed-time calculation, a value called `newStart` actually holds the programme's end time. Other locals have names like `start_u`, `offset2` and `hours__` that say nothing about their units or meaning. The timestamp formatter also converts a number to a date through an unnecessary intermediate object. I want these helpers to read plainly, with names that give units and intent, while every result they return stays exactly the same.

`checkValidate` and `getCurrent` parse `start` as epoch seconds and `duration` as minutes. They then compute `start_u * 1000 + duration_u * 60 * 1000`, which is the programme's end in milliseconds, and store it in `newStart`. `checkValidate` returns true while the current time is below that value. `getCurrent` returns now minus that value, plus one. `getDuration` multiplies both `start` and `end` by 1000 and returns their difference plus one, again as `newStart`. The arithmetic is fine. The trouble is that the names suggest the opposite of what is being compared, and that is why these methods are hard to check.

I will rename the variables to carry their units: `startSeconds`, `durationMinutes` and `endMillis` in the first two methods, and `startMillis`, `endMillis` and `lengthMillis` in `getDuration`. In the time-zone getter, `offset2` is the integer-truncated hour offset next to the fractional `offset`, so `wholeOffset` describes it. In `getTimeTeleprogramm`, the two formatted strings become `startTime` and `endTime`. In `timeStampToString`, `hours_` and `hours__` become `hoursParts` and `hours`.

I considered a deeper cleanup, such as collapsing the fractional-offset branch or reworking the rounding of minutes. I am leaving that logic as it is. The comments in the file spell out exact outputs ("5.5", "3", rounding 7 down to 5, stamp "0" printing "03:00"), and callers probably depend on those strings. Two small changes are safe. I will make `hours` a primitive `double` instead of a boxed `Double`, because `Double.parseDouble` already returns a primitive and the multiplication unboxed it anyway. I will also drop the `java.sql.Timestamp` round trip. `new Timestamp(x).getTime()` gives back `x`, so formatting `new Date(longStamp)` directly gives the same instant. The local `format`, which only copied `template`, can go too.

Because of that simplification, `timeStampToString` now uses an unqualified `Date`. The old code fully qualified `java.util.Date`, so I need to check the import block. `java.util.Date` must be imported, and nothing else called `Date` (for example `java.sql.Date`) may be imported that would make the name ambiguous or wrong. Since `now.getTime()` is already used in the time-zone getter, a `Date` import probably exists, but I will confirm it. Nothing else in the file should need to change, because only local names are affected and every signature stays the same.

Edge cases stay as before. Non-numeric input still throws `NumberFormatException` from `getCurrent`, `getDuration` and `timeStampToString`, and `checkValidate` still catches it. The cast to `int` for the zone offset is untouched, and when `handler` is true the static `time_zone` still overrides the computed value. The formatter still runs in GMT with the offset added to the instant.

Tests should pin down the current behaviour so the rename cannot drift from it:
- `checkValidate` returns true for a programme whose end is in the future and false for one that ended in the past.
- `getCurrent` equals the current time minus the end, plus one, within a small tolerance.
- `getDuration` of "0" and "60" is 60001.
- `timeStampToString` with "0", "HH:mm", "3", "0" and handler false gives "03:00".
- Minutes "7" behave like "5".
- Hours "5.5" shift the output by five and a half hours.